The APK share strategy that DefaultShareStrategyFactory builds ignores the caller's share action and always uses WhatsApp. It also never passes on the caller's listener, so callers get no completion callbacks. APK shares should honor the requested action and report back to the listener.

Right now the APK branch of DefaultShareStrategyFactory builds an ApkShareRequest with BuzzShareAction.WHATSAPP_APK hardcoded and null as the last argument. Whatever buzzShareAction the caller asks for, the request is treated as a WhatsApp APK share, and the shareListener never reaches it. paraInfo and causeBy are also unused. The comment above the call even spells this out, so it reads as a deliberate shortcut rather than a typo.

I'll pass buzzShareAction straight through and hand shareListener in as the named argument shareService. Using the name makes it clear which slot the listener fills, and I still need to check that this parameter accepts a ShareListener. I'll rewrite the comment so it says only paraInfo and causeBy are unused. A test should build the strategy with a non-WhatsApp action and a mock listener. It should then assert that the request carries that action and that the listener is invoked.